The phone login fragment still pulls its resource lookups, value checks and cached-account read from the old utility classes under the app.util.base.tools package. The sibling auth screens, meaning the verify-code page, the register page and the shared auth base fragment, now use the consolidated sdk.base.core.utils helpers. This page has to move to the same helpers so it keeps compiling as the old classes are retired. It also keeps the auth flow on one set of utilities. Behaviour must stay the same: same strings, layouts, view ids, countdown text, exit handling and cached account display.

Today PhoneLoginFragment resolves everything through ResourceUtils. That covers string lookups for the countdown label (the seconds value is millisUntilFinished / 1000), the dialog title and message, the default page text, toasts on load failure and on request codes 3 and 4, view ids in bindViews, bindClicks and onClick, and the layout in onCreateView. It uses ValueUtils for null and text checks in handleExit, bindViews and bindClicks. It reads the last account for accountLabel from CacheManager.getInstance().getString(...). All three come from app.util.base.tools.

The related auth screens have moved to sdk.base.core.utils.ResourceUtil and ValueUtil. AuthBaseFragment already imports ResourceUtil and ValueUtil from there and calls getIdByName, getStyleByName, getLayoutByName, getDrawableIdByName, hasText and isNotNull on them. VerifyCodeFragment and RegisterFragment do the same. This fragment extends AuthBaseFragment but still depends on the old package. It is probably one of the last callers keeping that package alive, so leaving it blocks removing the old classes and splits the flow across two utility layers.

The fix is to switch the imports and call sites here, not to add a local adapter or shim that forwards to the new helpers. The call shapes match: getStringByName with and without a format argument, getIdByName, getLayoutByName, isNull, isNotNull and hasText. AuthBaseFragment and VerifyCodeFragment already make these calls with the same arity. Switching directly keeps this file consistent with its siblings.

The cached account read needs its own replacement. I point it at VoucherAdapter.getInstance().getString(...) from app.lib.base.utils.cache. This is the one import that does not come from sdk.base.core.utils. The code relies on VoucherAdapter having a getInstance() singleton with a getString(String) method. It must also read the same store and key as CacheManager did, or accountLabel will come up empty for users who logged in before. That needs a look before I merge. Likewise, the getStringByName overload that takes a long must still format the countdown string.

Edge cases are mostly about keeping behaviour identical. handleExit must still call finishActivity() and return when opl() is null. The account label should be set only when hasText is true, so an empty cached string leaves the default alone. bindClicks must still skip wiring when the title view is missing. The Strings.decode arguments stay exactly as they are; I do not touch them. Other fragments may still import from app.util.base.tools, and the old package should be grepped before anyone deletes it. None of that belongs in this file's edit, though.

For tests, a fragment or instrumentation test should confirm a few things:
- The layout inflates and the send-code and submit buttons route to requestSmsCode and submitLogin.
- A value written through the cache before launch appears in accountLabel.
- The countdown disables the button and changes its text, then re-enables it on finish.
- The exit path finishes the activity when opl() is null.

A compile check across the auth package also catches any leftover reference to the old classes.